Quest progress does not line up with the quest data format. Quest JSON marks each step with a "checked" flag, but the click handler reads and sets a different flag. Finished steps should be read from stored quests and written back under "checked", so progress survives.

The click handler first logs the list size, the stored quest text and every step's flag. It then walks questList, skips steps already flagged, and flags the first unfinished one as done. Next it serialises the list with questsToJson and stores the result. All of this uses a field called completed. The quest text kept in prefs under "quest" calls the per-step flag "checked". That name is what the new test feeds in, for example "checked":false. If the step class is serialised by field name, which is probably the case, then completed never matches that key. Saved progress would then be lost or misread.

I would rather rename the field to checked than add a mapping or translate the key by hand. The stored format stays as it is, and one name runs through the whole code. The step class itself and any other readers of completed probably need the same rename, and I still need to check for them. A test should load a stored quest with every step unchecked and click once. It should then confirm that only the first step becomes checked, both in questList and in the saved JSON.